The launcher test that opens a server page does not check how the page looks. It does not check that the online plot is drawn in visible colours. It does not check that the page sits below the settings button rather than under it. Both should be pinned down so a see-through plot or an overlapped page fails the test. The plot colour must also come out the same on every desktop run as it does on a phone.

Today the test clicks the second server row, waits for the favorite view and toggles it. It never looks at R.id.plot or at where R.id.main_layout sits. I want to read the first series' LineAndPointFormatter from the XYPlot registry and assert that its linePaint and vertexPaint both have alpha 255. I also want to assert that the settings button's bottom is at or above main_layout's top. That is a plain edge comparison, so touching edges still pass.

The catch is that androidplot styles the formatter from XML through Fig. Fig takes the first setter of a name that reflection lists. A phone lists Paint.setColor(int) before setColor(long), but the desktop JVM's order changes from run to run. When the long overload is picked, the int colour probably decodes to a transparent colour, so the alpha check would fail only some of the time. Rather than loosen the assertion, I'll add a Robolectric shadow of Fig.getSetter. It prefers the single-int overload, falls back to any setter of that name, and throws NoSuchMethodException as before when there is none. The shadow still has to be registered with the test config.